The centre pin over the hands looks clipped: only part of the circle appears, and its left side is missing, both in interactive mode and in ambient mode when burn-in protection is off. Separately, when a background rebuild is requested while the watch is in ambient mode, the interactive background is never rebuilt, so it stays stale after returning to interactive mode. Both should render correctly.

Today pinSize is the scaled hand_pin_radius plus layer_margin, and that value is passed as both width and height to drawHandsPin. That is a radius, but the pin is a circle around the centre, so the bitmap must be a diameter wide. With a radius-sized bitmap, part of the circle falls outside the bitmap and is cut off. I double the whole sum, so the margin is kept on both sides. The same computation appears in the ambient path, where it runs only without burn-in protection, and in the interactive path, so both change identically. Where the bitmap is placed on the canvas probably also depends on pinSize. I still need to check that the drawBitmap offsets centre the larger bitmap, and that drawHandsPin draws the circle at its own centre. The test should assert the hand_pin colour near x=156, y=160: a 3 px pin around the centre reaches its left edge at 157, and that edge must no longer be cut off.

For the background, the code clears interactiveBgNeedsUpdate after drawing the dial in whichever mode is current. An ambient rebuild therefore consumes the interactive request. Clearing it only when !isInAmbientMode() keeps the request pending until the interactive bitmap is actually rebuilt.